When an installer connects to a device remotely and opens "Communication module" from the remote configuration menu, the screen does not show that device's module. It should list the module's model, the serial number of the device that was entered, and the module's software and hardware versions. This screen is where installers check which module a device carries and what firmware it runs, so wrong or missing values mislead them. The behaviour also needs a regression test that walks the same path an installer takes after logging in, as the real-time information test already does.

SecDeviceInfoViewModel.getData asks LocalNetManager.getRemoteModuleBean for the module of the current local user. It passes the user uid first, then the token, then the device serial number. The request helper probably expects the serial number first, then the uid, then the token. With the arguments out of order, the request never names the entered device, so the module row cannot come back right. The fix is to pass the device SN first, then the uid, then the token, to match what the call expects. I want to confirm the parameter order in LocalNetManager before relying on that.

For the test I don't want to copy the long login and connect sequence. The existing realTimeInformationShowsTheDevicesValues test does that setup inline: forward to login, type the credentials, walk through to the connect screen, press bnt_save, and wait for the menu to list "Real-time information". I'll move that part into a private remoteMenu() helper that returns the menu activity. Each test then picks its own entry from the menu. The real-time test keeps its assertions unchanged: five rows reading 4200W, 1500W, Charging 900W, Export 1800W and 64%. A shared @Before would also work, but it would run the login even for future tests that don't need the menu, and a helper keeps each test's path readable.

The new test, moduleInformationShowsTheDevicesModule, first seeds the fake remote through host.state().remote.setModule for SN. The values are model "WIFI-M2", versions "V1.12" and "H2.0", and "Remote". setModule is probably new in the test host, so it needs adding alongside this. The test then picks "Communication module" from the menu and asserts that the next activity is SecDeviceInfoActivity. That needs a new import.

The test waits until the list texts contain "WIFI-M2", SN, "V1.12" and "H2.0" together. Checking the serial number is what catches the argument mix-up: the fake only answers for the device that was entered. I use containsAll rather than an exact ordered list because the screen may show extra rows, such as labels or the "Remote" value, and their order is not what this test is about. Waiting with TestHost.await covers the data arriving asynchronously on the main thread.